The ad-selection block in the five-photo collage screen is hard to read because of its local names. The interstitial count and limit are called `i` and `intervel`, and the banner ones are `j` and `intervel_banner`. A reader has to trace every use to see which counter or limit is meant. The other collage and filter screens repeat this logic under different short names. I want all of them to read the same way, with names that say what each value is. Which ad unit is chosen, and how the counters advance and reset, must not change.

The block works like this now. It reads the stored interstitial count and the shared ad limit. A limit below 1 or above 10 becomes 5. If the count is at or below the limit, it stores the count plus one and uses the configured interstitial id from `AdUnitIds`. Otherwise it logs, stores count plus one, uses the demo id from resources, and sets the count back to 1 once the count it read is 10 or more. The banner block repeats this with its own count from `AdCounter.getBannerCount` and the same limit. Nothing here is broken. The problem is the names. `i` and `j` say nothing, `intervel` is misspelled, and `intervel_banner` mixes naming styles. The comments above the code explain the scheme in terms of "count" and "interval", and the variables don't match those words.

I'll rename the locals to `interstitialCount`, `interstitialLimit`, `bannerCount` and `bannerLimit`. The sibling screens (two-frame, four-frame, filter) get the same names, so every copy of this block reads alike. The code invites a bigger step: the interstitial and banner halves are nearly identical, and the same block appears in several activities. That suggests one shared helper. I'm deliberately not doing that here. Even small reorderings, such as the reset running after the increment, decide what gets stored. A pure rename lets a reviewer confirm at a glance that behavior is identical. Consolidating can follow as its own change.

There is one detail to watch. The interstitial success branch uses a pre-increment, `++i`, inside the setter call, while the banner uses `j + 1`. After the increment the variable isn't read again in that branch, so renaming it to `++interstitialCount` changes nothing. I'll leave the form as it is rather than "fixing" it while renaming. The clamp stays exactly `< 1 || > 10` with a fallback of 5. The reset check stays `>= 10` and sits only on the demo branch. The log messages keep their text, including the `"i:"` prefix on the banner logs, so anyone filtering on those strings sees no difference. Only the interpolated variable name changes.

Besides the sibling activities, I'll reflow any comment that mentions an old variable name. The two-frame screen has one about the stored value ending up as 1 "not i + 1", which needs to read the new name. Other screens not yet updated probably carry the same block and still need a look, so the naming is consistent across the project.

Since behavior must be identical, a test should pin the sequence of ad unit ids and stored counts. With a limit of 5, counts 0 through 5 pick the configured id and store count plus one. Counts 6 through 9 pick the demo id. Count 10 picks the demo id and stores 1. With a limit of 10, count 10 still gets the configured id and 11 gets the demo id and resets. A limit of 0 or 11 behaves like 5. Changing the interstitial count must not move the banner count, and the reverse. Running this before and after the rename confirms nothing moved.